The preview player on our activities sits in a field named `playbackController`. That name clashes with the real `PlaybackController` class that drives the playback service. Readers, and the test, can easily take it for the main player. The field should be renamed so its name says it is the preview player, while preview behaviour stays exactly as it is.

Right now `BaseActivity` keeps a `PreviewPlayer` in a public field called `playbackController`. Right next to it is a `PlaybackController.PlayerConnection serviceConnection`, and `onDestroy` calls `PlaybackController.unbindFromService`. So the same word refers to two different things in one class. `onCreate` only creates the preview player when `initViews` has not already supplied one, then appends it as a listener, and `onDestroy` releases it. All of that logic stays the same. Only the field name changes to `previewPlayer`, because a new type or wrapper would add nothing.

The field is public, so every access has to follow. That means the four `play_preview` and `play_preview_all` branches in `SongMenuActions`, reached through both `BaseActivity` and `MainActivity` casts, and the assertions in `PlaybackTest`. Other subclasses or files that set the field in `initViews` probably need a look as well. The test should keep its current checks under the new name. The first is that `play_preview_all` starts the preview. The second is that an artist's `play_preview` stops the one already playing.